The test host's idle only runs what is already due on the main looper. The device's clock never moves, so anything timed by it, such as a button's tap debounce or a once-a-second callback pump, stalls unless each test advances the looper itself. Waiting should move the clock as a real device would.

Today GameHost.idle sleeps in slices of at most 20 ms and runs only what is currently due on the main looper. The Robolectric looper clock stays where it is. DiscordTest's waitFor works around this by calling shadowOf(Looper.getMainLooper()).idleFor(100 ms) after every host.idle(50). Other tests get no such help, so a debounce that reads the device's clock probably rejects a second tap. Rather than copying that workaround into every test, I want idle itself to advance the main looper by the wall time actually waited, capped at the requested millis, and to loop until the clock has moved that far.

With that in place, the extra idleFor call in waitFor, along with the Looper, Duration and shadowOf imports, can go, and the comment should say the clock moves as the host waits. The loop keeps its 100 rounds of idle(50), so the looper now gains roughly 5 seconds of clock time instead of roughly 10. That should still cover a callback pump that runs each second. A LoginTest case should pin the behaviour: after idle 1500, a corrected tap is accepted and the privacy dialog appears.